The basic answering view's tests never check what happens when the user leaves the interview screen partway through a video answer. The app should count an interruption against that question when this happens, and nothing confirms it does. A test should pin this down so a regression in interruption counting gets caught.

The existing test in UIBasicAnsweringViewTest drives a practice answer through to the confirm dialog and checks that CameraRecorder.started ends in the released state. It never covers the user backgrounding the activity while an answer is being recorded, and that is the case the interruption count on the stored question exists for. I'll extend the test to store a fresh single video question "q1" using the existing helpers (storeInterview, videoQuestion). The new scenario builds and sets up an InterviewActivity with an ActivityController, so I need that import. It readies the camera texture, takes the shown UIBasicAnsweringView, and starts answering.

Then it pauses the activity through the controller, not by finishing it, because pausing is what leaving the screen looks like. It idles the main looper so lifecycle callbacks and any posted save work run. The assertion is that stored("q1").getInterruptCount() equals exactly 1, which shows a single pause counts once and is persisted rather than only held in memory. Whether pause alone triggers the count, rather than stop, probably needs a look in the view's lifecycle observer.